When a splash ad loads, the host's fetch callback gets no information about the ad, so the host cannot tell which ad network served it. We want that callback to carry the splash ad's asset, including the network it came from. This matters for reporting and for any per-network handling. The splash listener bridge also has to move onto the SDK's current listener and event model, so clicks, exposure, dismiss, present, tick and skip keep reaching the host. A tick must no longer crash when its event carries an unexpected extra.

Today `SplashADListenerAdapter` extends `AdEventListener`. It forwards `onAdClick`, and `onAdLoad` calls `onADFetch()` with nothing attached. `onEvent` switches on `event.event`. For a tick it casts `event.extra` to `AdEventExtra` and reads `splash_tick`, so any other extra type throws. The SDK's listener side now lives on `BaseAdListener`, with `onAdClicked`, `onAdLoaded` and `onAdEvent`, an `AdEvent` that exposes `type` and `params`, and `TMESplashAD` wiring the adapter through `AdController.ListenerBridge`. The adapter has to follow those names, or the bridge never reaches it.

For the fetch, I read the asset the network adapter put into the event params under `splash_ad_asset`. I keep that instance rather than building a fresh one, so whatever the adapter filled in survives. If it is absent I fall back to an empty `SplashAdAssetImpl`, so the host always gets a non-null asset. I then stamp it with the `platform` param through `setAdPlatform`. What `getString` returns for a missing key still needs a look. The asset's field defaults to an empty string, but a null passed in would replace that default. `TMESplashAdListener.onADFetch` must take the asset, and existing host implementations have to be updated with it.

For ticks, reading `params.map["splash_tick"]` with a safe cast removes the crash. A missing or non-Long value is still sent as 0. Unknown codes stay ignored, and a null listener still gets nothing.

Tests should check these cases. A load with an asset in params hands that same instance on, with its platform set. A load without one yields an empty asset carrying the platform. A Long tick is passed through, and a missing or non-Long tick gives 0. Clicks reach `onADClicked`. No callback fires when the listener is null.